The record list adapter's bind code is hard to follow. The date strings used to pick the display format have meaningless names like d1, d2 and d3. The row title goes through a throwaway intermediate variable, title2, before landing in title. Anyone changing how leave and overtime rows are labelled has to decode these names first. Please make this code read clearly, with names that say what each value is. What appears on screen must not change in any mode or workflow state.

In the bind method, the adapter slices the record's start and end timestamps into display pieces. Two variables, d1 and d2, hold the first ten characters of startTime and endTime. In mode 2 they are compared to decide whether the end time needs its own date. Inside the mode 3 branch, d3 holds the first ten characters of record.getEndTime(). With its dashes stripped, it becomes the second argument to TimeUtils.getDay for the day count. Further down, title2 is set to either "加班申请" or record.getTitle()+"申请" depending on mode, then copied into title, which the workflowState branches read.

None of this is wrong, but the names hide intent. The comment above d1 and d2 already says they are date parts, and d3 is the last date of a leave span. I'll rename d1 and d2 to startDate and endDate and d3 to lastDate. I'll declare title directly and assign it in both branches of the mode check, dropping title2 and the copy line. I considered moving the substring logic into a small helper. I'm not doing that because the offsets differ per branch (0..10, 5..10, 11..16, 0..16), so a helper would add indirection for little gain. A rename is the smallest change that fixes readability.

The edge cases are mostly about not changing behaviour. lastDate must still come from record.getEndTime(), not the local endTime. It is probably the same value, but I'm not confirming that here, so I keep the source as is. The equality check in mode 2 stays a plain equals on the two ten-character date strings. title stays a local String with no later reassignment, so each workflowState branch, such as "9" for withdrawn, builds its span from the same text as before. I also need to check that no other local in this method is already named title, startDate, endDate or lastDate. Otherwise the renames would shadow or collide.

Nothing outside this method references these locals, so nothing else should need to change. A test should pin the rendered text. Mode 3 with a multi-day span should give the "start - MM.dd（N天）" content. Mode 2 should give the same-day and cross-day formats with the hour count. The title should read "加班申请" for other modes and the record title plus "申请" for modes 2 and 3, including the withdrawn suffix when workflowState is "9".